The processing screen has three problems. On the confirmation layout the back key does nothing, so users cannot back out and cancel. They should get the cancel offer. After a token is activated, the follow-up steps run only after the activation's user and service identifiers have been cleared, so they cannot use them. Finally, if the access control type is missing or not a number, the post-activation fingerprint check throws. It should go to the home screen, as the GCM-token path already does. These problems leave users stuck, lose context or crash the activation flow.

The `onKeyDown` method currently eats every `KEYCODE_BACK` so the user cannot leave while processing runs. That is right during the network work, but it also blocks back on the confirmation layout. There, `onBackPressed` is meant to offer a cancel, and it never gets called. I'll limit the consumption to the non-confirmation state by checking a flag that says whether the confirmation layout is up. When the flag is set, the event falls through to `super.onKeyDown`, which should route to `onBackPressed`. I still need to confirm that this flag is set when the confirmation layout is shown and cleared when processing resumes. Otherwise back could escape mid-processing.

In both activation branches, `serviceGid` and `userId` are nulled before `checkFingerprintStatus()` or `onActivationComplete(thread, null)` runs. Whatever those calls do next is probably meant to use the activated account's ids, and at present they only see nulls. I'll move the completion calls ahead of the nulling, so the fields are still populated while they run and are cleared afterwards. The exception path in the worker thread calls `onActivationComplete` with the message and never reaches the nulling, so its behaviour does not change. It is worth checking whether `onActivationComplete` posts work to another thread that reads the fields later. If it does, the reorder alone may not be enough.

`checkFingerprintStatus` parses `accessControlType` with no guard, so a null or non-numeric value throws `NumberFormatException`. I'll copy the `onGcmTokenChanged` handling: start at -1, catch the exception, log it and continue. The value -1 falls outside the 1 to 4 range and lands on the home branch. Tests should cover three things: back on the confirmation layout reaches the cancel prompt while back during processing is still swallowed; the completion handlers see non-null ids; and a null or garbage access control type goes home without crashing.